The exercise screen's lead-in countdown keeps running while the app is in the background. It can reach zero and move the exercise along while the user is not looking. When the screen is hidden, the countdown should stop. When the user comes back, it should pick up where it left off.

The activity keeps a TickCountdownTimer. It also keeps the time left, which is updated on each tick so that pressing play again continues from where the last run stopped. Right now nothing reacts to the activity leaving the foreground, so the timer goes on ticking and can finish off-screen. I am adding onPause to cancel the timer. Before cancelling, onPause records whether the countdown was really running: the timer exists, the user has not paused, and the screen is not already finishing. onResume then calls startCountdown only when that flag is set, and clears it.

I prefer this over having onResume restart the countdown every time. That would override a pause the user chose and could restart after the finish has begun. Because the tick keeps the remaining time current, restarting should continue from the stored value, not from the full 10000 ms. I still need to check that startCountdown reads that field and does not repeat the spoken start cue. A test should background the activity mid-countdown, confirm that no ticks or finish happen while it is hidden, then resume it and check that the countdown continues from the same remaining time. It should also confirm that a user-paused countdown stays paused after resume.